On a school's page, the seniors listed under a chosen major do not show how many fans each senior has. Users need that count to judge a senior, and the school page test should make sure each senior's real fan count appears on their row.

The test aSchoolsPageShowsItsSeniorsByMajorAndItsIntro signs in, opens the school page and filters seniors by the 医学 major. It then waits until the seniors list holds two rows and includes 陈晓雯. It never checks fan counts, so a missing or stale count would pass. I want the senior rows to show "N粉丝" taken from the person's fansCount. The test needs a known, non-trivial number for that.

Before launching, I make a new student follow senior 3 with the follow call. Then I read that senior's fansCount from the backend through DiscoverTest.person, using the token from signIn, so the test doesn't hard-code a count that other tests may change. After filtering, I assert the seniors text contains fans + "粉丝". This probably also needs the adapter for the seniors row to bind the count. That part still needs a look.